The method that silences a ringing alarm is named as if it only logged a status. It sets the alarm state, stops the platform ringer and plays a sound, but every call site reads as a logging call. That is confusing to anyone handling taps, keys, releases, pause or the per-frame ring-limit check. The two reset helpers for the countdown and the stopwatch also take a bare boolean called "state", which says nothing about what it controls. The wanted outcome is names that say what the code does, with no change in behaviour.

Right now `logStatus(int reason, int code)` is the single routine that ends a ringing alarm. It assigns `alarmState = reason`, calls `platform().stopRinging()` and then `playSound(1, true)`, and possibly does more after that. It is called whenever `alarmState == 1` and the user interacts. That covers the hub taps inside `faceRadius`, the exit, presets and settings hub rectangles, key presses including BACK, and the release and press handlers. It is also called from the pause path when `alarmOffsetMillis < -8000`, and from the per-second update when the ring time exceeds `ringLimitMillis`, where the reason passed is 0 instead of 3. None of this is logging, so a reader has to open the method to learn that a "log" call actually silences the alarm.

The fix I want is a pure rename to `stopAlarm`, keeping the same parameters and the same call order at every site. I don't want to split the method or fold the `countdownState` branches into it. Countdown dismissal already has its own routine, `resetCountdown`, and merging the two would change what state ends up set. That goes beyond a naming cleanup. The numeric second argument looks like a call-site code and probably helps trace where a dismissal came from, so I keep all of those values exactly as they are: 0, 3, 4, 5, 10 through 15, 20 and 25.

The same problem affects the boolean parameters. In `resetCountdown(boolean state)` the flag only decides whether `playSound(1, true)` runs after the hands are reset, so `withSound` describes it. In `resetStopwatch(boolean state)` the nearby comment already says true means the reset was forced by a negative time value, and that branch builds the "SW RESET (System time change caused negative value)" message. So `negativeTime` is the honest name there. Renaming the parameters doesn't touch any call sites.

There are a couple of edge cases to keep in mind. Some calls go through the inner input-listener class as `ClockApp.this.logStatus(...)`, and the pause path uses `this.logStatus(...)`. Every one of those qualified forms has to be updated along with the plain calls. Because the method is private, nothing outside the class can reference it, so the rename stays inside this file. I still need to search the whole class, including any other anonymous or inner classes and any reflective or string references, to be sure no `logStatus` is left behind. The compiler will catch any direct call I miss. I also need to check that no other `stopAlarm` member already exists with the same `(int, int)` signature.

The `reason` parameter keeps its name even though it is really the new `alarmState` value. Changing its semantics or name would be a separate decision. The ring-limit call still passes 0 while user dismissals pass 3, and I leave that distinction exactly as it is.

For tests, I want to pin down that behaviour is unchanged. Pressing a key, releasing, or tapping the face or a hub while `alarmState == 1` should leave `alarmState` at 3, stop ringing once and play sound 1. Exceeding the ring limit should leave it at 0. `resetCountdown(true)` should play the sound and `resetCountdown(false)` should not, and in both cases `countdownRemaining` should be restored to `countdownSeconds * 1000`. `resetStopwatch(true)` should still show the negative-time message and `resetStopwatch(false)` should not.